The view binding classes, including ViewtagSkuSelectorItemBinding, implement an unclearly named interface `e1.a_2` and look up children through `e1.b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard interface and child lookup, with the same binding behaviour and the same missing-view errors.

Right now ViewtagSkuSelectorItemBinding implements `a_2` and calls `b_2.a(rootView, id)` to find skuSelectorItemRecommended and then skuSelectorItemSize. It jumps out of the `missingId` block when either comes back null. What `a_2` and `b_2` actually are is unclear from their names. They probably serve as the binding interface and a find-child helper, but I still need to confirm that `b_2.a` behaves like `ViewBindings.findChildViewById`. I'll make the class implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. The body stays as it is: the recommended label is still checked before the size, and a null result still breaks to the missing-id path.

The same swap is needed in the other binding classes, such as ViewtagCheckoutTitleBinding, ViewtagHelpItemBinding and ViewtagSignForDeliveryOptionBinding. The module also has to depend on the viewbinding artifact. Once every user is switched, the `e1` types can probably be dropped, but I need to check for other callers first. A test should inflate each layout and check that binding returns the typed views. It should also cover a layout that lacks a required child and confirm that binding still fails with an error naming the missing id.